Several small helpers in the season-resolution code park a value in a local variable only to return it on the next line. That adds noise without clarifying anything. The wanted outcome is the same behaviour in tighter code, matching the cleanup under way in the sibling classes.

In CustomTimeRendering, isBalancedLifeSeason stores getCurrentSeasonId() in seasonId and then compares it against BALANCED_LIFE_ID with equalsIgnoreCase. The season-id resolver reads the server-side currentSeason through getMainField. If that is null, or if its extracted id is null or blank, it fetches clientCurrentSeason into a local clientSeason and hands that to extractSeasonId. Both of those temporaries are used exactly once. So I can inline the calls without changing evaluation order, null handling or which field is consulted. The blank-id fallback keeps its guard as it is. I leave resolved as a named variable because it is read three times.

This is purely a readability pass, done the same way across related classes that inline single-use locals. No behaviour change is intended, so nothing else needs updating. A test, if anyone wants one, should pin down three cases: a null current season falls back to the client season, a blank id falls back to the client season, and a non-blank id wins.